NamedChildFinder no longer fits the shared matcher API that the other match iterators use. TemplateMatcher, NameTestStep, EmptyContent and ConstantTrueFilter all build from one common matcher factory type. NamedChildFinder still takes its own context type and calls the old accessors for names, the current node and the match count. It needs to move onto that common contract and keep its behaviour. That means the same start and count bounds, the same way of finishing when the count is reached, and the same null-safe name tests. This matters because all iterators have to compile and work against one context.

Today NamedChildFinder is built with a NodeContext and hands it to MatchIterator. When it finds a name, it bumps its position and stores the match in context.node. It then compares getMatchCount() against node.getCount(). A count above the node's count gives EMPTY. An equal count returns context.setResult(NodeFactory.create()). A lower count keeps returning this. advance() checks that the start is at most the count and the count is at most node.getCount(), again using getMatchCount(). The name tests read getName().getNamespace() and getName().getLocalName(), null-safely. The node itself also has to be not detached, while its children skip that check.

The other iterators now take a MatcherFactory. So I change the constructor parameter to that type, and the rest follows the factory's vocabulary. The current node goes into context.current. Finishing at the exact count becomes context.createMatcher(Particle.EMPTY), the same terminal NameTestStep now returns when it reaches its upper bound. Names come from getQualifiedName(), with getName() for the local part, matching TemplateMatcher. I could keep a thin adapter from the old context type, but every sibling is moving to the shared contract directly. An adapter would only keep two APIs alive.

For the counter I use getPosition(), the same value that continueWith has just incremented through setPosition(getPosition() + 1). NameTestStep also reads getPosition() for its bounds. I still need to check what getMatchCount() returned and whether it stays on MatchIterator. If it was a separate tally, the change could shift results by one, so the comment's sequence is the contract to keep. With a count of 3, hits 1 and 2 return this, hit 3 finishes with the empty matcher, and hit 4 gives EMPTY. advance() has to use the same value, or the lower bound from node.getStart() and the upper bound would disagree with continueWith.

The rest of the code has to follow. Callers that build NamedChildFinder must pass the factory. The XmlNodes type must expose getQualifiedName(), and the factory must expose current and createMatcher; both still need a look. Tests should check the count sequence above for count 3, including the exact-count result being the factory's empty matcher and not this. They should check that advance() is false before the start and past the count. They should also check that a detached node is skipped while a matching child is still found, and that null namespaces or local names compare equal to null arguments.